In the residents directory's building selection, opening "All flats in Tower 1" for a chosen building should take the resident to the flat picker, with that building's flats listed so one can be chosen. Today that path goes through the add-apartment flow, which registers a flat for the resident instead of letting them browse. Browsing a building's flats must never add a flat to the resident's profile.

Right now FlatManager.addApartment(societyId, buildingId) hands off to the full addApartment overload and passes nulls for every other argument, so choosing a building's flats fires the add-flat request for the resident. The FlatSignUpViewModel doc comment agrees: its result comes back only through the add-apartment events, setting hasOtpKey or apartmentError. What the picker needs is the building's flat list, not a new flat.

I'll have the two-argument addApartment call getFlatList(societyId, buildingId). The picker then fills from the list response, and the view model's result arrives through the flat-list events, setting flats or flatError. I'll rewrite that doc comment to match. I keep the method name because callers already use it. Renaming it would be clearer, but it would touch every caller for no change in behaviour. Other code that relies on hasOtpKey or apartmentError from this path probably needs a look.

The test in ResDirCatalogActivityTest signs in a resident and opens ResDirCatalogActivity with a NoticeBuildingData extra built from an empty HashMap. It waits for "Tower 1", taps selectBox, then "All flats in Tower 1". It then checks that the current activity is FlatSelectActivity and that flat "104" shows. It also checks that the server log has a GET on the society's addflat/building/list path and no POST to the resident's addflat path. That last check pins down that browsing adds no flat.